The commodity details test fails when the seeded cart already contains commodity 10002. It expects the cart to hold exactly 3 after adding three. It should check that adding three raises the quantity by three over whatever was there before, so it passes regardless of seed data.

Right now, after the Flutter cart dialog returns a result with commodityNum 3 through callOnActivityResult on request 888, the test waits for cartQuantity(10002) to equal exactly 3. That only holds if the cart starts empty for that commodity. The seed data's cart already holds some of 10002, so the absolute check can never be met and Shop.await runs out. I could clear the cart first or change the seed, but that reaches beyond this test and could disturb other tests sharing the seed.

Instead I read cartQuantity(10002) once the details screen shows "感冒灵颗粒", before tapping "加入购物车", and keep it as the baseline. The await then checks for baseline plus 3, and the message says "3 more". This pins down that adding three increases the quantity by exactly three. It still works if the seed later holds none. It assumes nothing else changes the cart between the baseline read and the result callback, which seems true for this flow.